The shared HTTP client wrapper, and the screens that call it, refer to the networking library and its types through short, unclear names: a client type, a params type, a response handler and a header type, plus methods all called `a` or `b`. The code is hard to read and review, and it is hard to tell a GET from a POST or a success callback from a failure callback. I want these classes to use the libraries' normal public API names, so the code builds against the declared dependencies and stays maintainable. Request behaviour must not change.

`ApiClient2` is a lazily created singleton around one client instance. Both `post` and `get` enable redirects and check network availability, showing a toast if the network is unavailable. They manage the progress indicator, with `get` showing it before the check and dismissing it on failure. If `AppState.profile` is set, they add a Bearer `Authorization` header from the session token. They build the URL from the `soldazo.api` system property, falling back to a default base, with any leading slash stripped from the entrypoint. They create params if none were passed, add `source=android`, and send the request. The response handler overrides three methods, all named `a`, which differ only by signature: success takes a status, headers and body, retry takes the retry number, and failure also takes a `Throwable`. The POST call is `b(...)` and the GET call is `a(...)`. The only way to tell them apart is to know the library's internals.

That is the whole problem. Nothing is functionally broken, but every name is unclear and nobody can safely edit this file. I map each unclear name to the library's public API by signature and by how it is used. The client becomes `AsyncHttpClient`, the params become `RequestParams`, the handler becomes `TextHttpResponseHandler` and the header type becomes `Header`. The methods map to `setEnableRedirects`, `addHeader`, `post`, `get`, `onSuccess`, `onRetry` and `onFailure`. I keep the control flow, the toasts, the URL building and the progress handling exactly as they are, so this is a pure rename with no behavioural change.

I considered writing a thin adapter of our own over the library so the names could be anything. That adds a layer without solving anything the real API names don't already solve. Using the library's own types directly also lets callers construct `RequestParams` themselves, as they already do with the current params type.

The params methods need care. In this file the `source` field is set through one method, and callers elsewhere fill params through a different one. `RequestParams` has both `put` and `add`, which treat an existing key differently. I map this file's call to `put` and the callers' calls to `add`, and keep that split consistent so duplicate-key behaviour stays as it is. The `@Override` annotations help here: if I map a handler method to the wrong signature, the compiler rejects it rather than silently leaving the callback unused. The `Header` import must come from the package the installed library version actually uses. I believe that is the `cz.msebera` httpclient, but I should check it against the build.

The same rename has to go through every file that touches these libraries. The screens building request params switch to `RequestParams`. Image loading switches to Picasso's `with`, `load`, `transform`, `into` and `Callback`. Date parsing switches to Joda `DateTime` and formatting to `print`. List joining switches to commons-lang `StringUtils.join`. The build configuration probably needs a look to confirm each of these dependencies is declared under the expected coordinates.

For testing, the build compiling is the first check, because every override has to bind. After that, a test against a stub server should confirm several things. GET and POST reach the right method and the URL has its leading slash stripped. `source=android` is present, and the Authorization header is sent when a profile exists. A success and a failure both dismiss the progress indicator and reach the callback. Retries still show the slow-connection toast.